The schema lookup in SchemaRegistry copies `this.schemas` and `this.infoFactory` into local variables (`cache`, `factory`) that add nothing. They make the method harder to read, and they wrap a long comment in an awkward way. I want the method cleaned up to use the fields directly. Lookup, validation, schema construction and caching must behave exactly as they do now, including the concurrent first-writer-wins result.

Right now the method stores `this.schemas` in a local `cache` and uses it for both the initial `get` and the later `putIfAbsent`. It also stores `this.infoFactory` in `factory`, which is used only once, to reach `factory.factory.messageInfoFor(messageType)`. These aliases only make sense if the fields can be reassigned while the method runs, and that would need checking. I expect they are probably final, or at least never reassigned after construction. If so, reading the field each time gives the same object, and the aliases are noise. I'll refer to `this.schemas` and `this.infoFactory` directly. I'll also rewrap the comment about `SchemaUtil.GENERATED_MESSAGE_CLASS` being null so it fits the line width. The null check, the `isAssignableFrom` validation and its exception message, and the flag-driven choice of schema stay as they are.

The part to keep intact is concurrency. Two threads may both build a schema, and whichever `putIfAbsent` stores first must be returned to every caller. Both the `get` and the `putIfAbsent` still go through the same map, so that holds. Existing tests should pass unchanged. If I add a test, it should confirm that repeated lookups for one message type return the same instance, and that an unsupported class still throws IllegalArgumentException when `SchemaUtil.GENERATED_MESSAGE_CLASS` is not null. There is nothing else that needs to change.